The core jobs test suite covers push messages, the REST client and the Utils rules, but nothing checks the main screen. If the main screen stops opening on the upcoming visits view, a bottom tab stops swapping in its view, or an overflow menu entry stops opening its screen, no test fails. Users would land on a blank or wrong screen, or tap a menu entry that does nothing. We want the suite to cover the main screen as well. It should confirm the default content, the switching between tabs, and that each menu entry opens the right screen.

The test class runs under Robolectric, and its doc comment says it covers only J15, J16 and J17. MainActivity is already imported, but only for the notification test, which checks that a push notification opens it. Nothing checks what MainActivity shows after it starts. That is job J1, and right now a regression there would go unnoticed.

I want a single test that follows the screen the way a user would. It starts the fake backend with Host.start(), builds MainActivity through setup(), and reads the fragment in R.id.flContainer from the support FragmentManager. First it should be an UpcomingFragment. Then I select the chat tab, and after that the requests tab, through BottomNavigationView.setSelectedItemId, and check that ChatFragment and then RequestsFragment take the container. The fragment transactions are probably committed asynchronously, so I idle the main looper after each selection before I assert. Otherwise the check could read the old fragment. I could call the tab listener directly instead, but going through the real view also covers the wiring between menu ids and fragments.

For the overflow menu, I use ShadowActivity.clickMenuItem for each of the four action ids: past visits, user settings, personnel settings and visit request settings. I assert that it returns true, so the item is actually handled. Then I compare the class name of the next started activity with the expected screen. I keep the ids and classes in two parallel arrays so the loop stays short. getNextStartedActivity pops each intent off the queue, so every check sees only the intent from its own click. At the end I call Host.settle() to let any pending backend work finish, so it does not leak into the next test.

Only this test file changes. It needs imports for Looper, FragmentManager, BottomNavigationView, the three fragments from the fregment package and the four activities, and the doc comment should name J1 too. The test pins down the default fragment, the mapping from each tab to its fragment, and the target of each menu item. It does not check what each screen shows.